The customer-service chat lacks several things the app should do. The agent rating takes only stars: it offers no tags and does not show the user's earlier rating. There is no way to clear the record of the talk with the customer service, both on the device and on the server. The order detail's contact-service entry should open the chat about that order and show it. A staff chat should show the staff member's online status in the title, report the exclusive-advisor visit and fill the staff cache. Users and support staff need all of these.

Today the chat screen, on opening, asks for the peer's user info when the peer is not the service. For a staff peer it loads the exclusive welcomes and calls getEmployeeWorkStatus directly. The rating dialog is a plain list of "1星" to "5星", and the existing test picks the fifth item and then waits for one comment on the server. Nothing clears the agent chat. Nothing carries an order from the order detail into the chat either. The tests in ImChatTest check the staff chat's texts, the read mark, the closed dialogue and the bare star.

I want the tests to state the wanted behaviour first, then make IMChatActivity meet it. For the staff chat I plan to wait until the title reads "店员小王（在线）", not just the name, so the work status really ends up in the title. I also wait until the server has at least one imExclusiveReports row and until StaffInfoCache holds more entries than it did before the chat opened. I take that count before openChat so entries cached by earlier code don't make the check pass by accident. The status call probably moves to where the staff member's info arrives, which is why I'm dropping the direct call in onCreate. I'll check that the status still lands in the title.

For the rating I seed an earlier imComments row with star "4" for user 10001. The dialog must then show "您之前的评价：4星", so I keep a TextView for the earlier-ratings line. Choosing a star should no longer submit on its own. The user now picks the fifth star, ticks the "态度很好" tag, and confirms with the positive button. The test then waits for exactly two comments and checks that the new one has star "5" and tagIds "2". Counting to two, not waiting for "not empty", matters because the seeded row would otherwise satisfy the wait before anything is submitted. I use the new tag checkboxes (hence the CheckBox import) rather than a second dialog, so stars and tags go in one submission.

Clearing the record gets a btnClearHistory button. It is visible only when the peer is the customer service, because the wording and the server call are about the agent chat. Tapping it asks "确定清空与客服的聊天记录吗？", and "清空" calls presenter.deleteKefuHistory with the current time. The test inserts a kefu message, waits for it to show, confirms, and then expects the text to leave the screen and the server row to carry deleted = true. So the local list must be emptied as well, not only the server call made. I still need to check how the presenter's result refreshes the view.

For the order link the chat reads the intent extras through IntentParser. If orderData is present, it asks the order service with a body of the order type and the order id as subIds, and the answer goes into the order cache. The test routes to the order detail for 7003, builds the OrderActivity, clicks ll_contact_service and builds the started chat. It waits for "Phone X 128G 等1件商品" and for OrderCache to contain id 7003. The order type may be null, so I send an empty string then rather than "null". Alongside this the chat calls getStaffList at start, which probably feeds the staff cache the first test watches.

The tests must also pin down the negatives. Clearing leaves the cleared message no longer visible, an earlier rating does not count as a new one, and the cache growth is measured against the count taken before the chat opened. The other files that change, such as the presenter, the fake server tables and the layouts with the new views, still need a look so that each call the activity makes has a matching server route.